The UI code calls shared helpers by names that no longer match. Annotations are imported from the `Manager` package, message lookups call `Messages.format`, and exception logging uses `Log.describe` or `Log.format`. The dialogs should build against the shared annotations, message and logging API under consistent names, with no change in behavior.

In ProjectDialog, `NotNull` is imported from `Manager`. The two label strings, the entry type name and the fallback project word from `stringTable[46]`, go through `Messages.format`. The `HeadlessException` handler hides the dialog, then logs with `Log.describe(e)` before exiting with -1. The same pattern recurs in FileSelectionDialog, SplashFrame, SettingsDialog2, ImportDialog2 and SettingsPanel. There the logging helper even appears under two old names, `describe` and `format`. The key-handler method is named three ways: `handleKeyEvent`, `dispatchKey`, and now `handleKey`. Aliasing the old names would keep that sprawl, so I am renaming every call site.

For this file the work is mechanical. I switch the import to `annotations.NotNull`, use `Messages.get` in both branches, and use `Log.stackTrace(e)`. The `String.format` call with the trailing space and the exit path stay as they are. I should check whether ProjectDialog has other uses of the old names, and whether the `Listener3` it implements is affected. The main proof is that the project compiles. A test could check that the generated title text is unchanged in both the registry case and the null-registry case.